When someone signs up after proving their identity with an eID, the sign-up form still starts out empty. They have to retype their name, title, birth data and address even though the identification already supplied those values. The user profile created from that sign-up also gets none of the proven data. The form fields should be prefilled with whatever the identification proved, and the profile should carry those values. A birth date that cannot be read must not stop the profile from being filled. Fields the identification does not cover keep working as before.

Today SignUpItemDao only loads and sorts a configuration's sign-up items (findMatching, then sorted by columnIndex with nulls last) and deletes them. Nothing connects an eID result, which the codebase models as Authenticator2 with getters like getFirstName, getBirthDate and getZipCode, to either the items or an IdProfile. So whoever handles a completed identification has no helper to push those values into the form or the stored profile. The caller that receives the Authenticator2 in the sign-up flow probably still needs wiring to call these helpers. I need to confirm that.

I'll add two static helpers to the DAO, next to the item query, because the mapping depends on the items' column names and both callers already work with this class. The first helper walks the items and sets presetValue from a private lookup that maps a column name to an Authenticator2 getter. The known names are firstname, lastname, title, birthdate, birthplace, birthcountry, address1, city, zip, state and country. A null column name or any other column gives null, and the item is left alone. The lookup is a switch on strings rather than something reflective, so the supported set is explicit and a renamed column fails loudly in review. I only overwrite the preset when the eID value has text (StringUtil.hasText). An empty identification field should not wipe a preset the configuration already carries.

The second helper fills an IdProfile the same way: each setter runs only when the matching getter has text. Address maps to address1, matching the item column name, and zip code to zipCode. Birth date is the awkward one. The eID gives a string and the profile wants a date, so I parse it with DateUtils.parseDate. On ParseException I log a warning with the raw value and skip only that field, so one odd date format doesn't abort the whole sign-up. In the item presets the birth date stays a raw string. Whether the form accepts that format needs a check.

Edge cases to keep in mind. Items with no column name must not blow up the switch, which is why the null guard comes first. A partial identification should leave existing profile values untouched, not null them out. And the order of items doesn't matter, since each is handled on its own.

Tests should cover these cases:
- every supported column gets the matching eID value as its preset
- an unknown column and a null column keep their preset
- blank eID values don't overwrite anything
- fillProfile copies each present field, with address going to address1
- an unparseable birth date leaves the profile's birth date unchanged while the other fields are still filled